The bitmap scale variables in IntentHelper have names that do not match the sizes they are computed for. The one called scale512 is computed for 1024, and the others are off the same way. This misleads anyone reading or extending the code. The names should match their target sizes, and behaviour should not change.

Right now calculateBitmapScale is called with 1024, 2048 and 8192. The results go into scale512, scale1024 and scale2048, so every name is one size behind its argument, and the last one skips from 2048 to 8192. The values are then put into the options array in that order. The loop compares neighbouring entries and counts how many are distinct. The logic is correct, but anyone reading it would think the smallest option targets 512 when it actually targets 1024.

I will rename the variables to scale1024, scale2048 and scale8192, keep the arguments exactly as they are, and update the options array to use the new names in the same order. I am not changing the arguments to fit the old names. That would change which scales are offered. The loop and count are untouched. A test should check that options still holds the scales for 1024, 2048 and 8192 in that order, so the distinct count stays the same.